The DayDetail model exposes several properties with capitalised names (IsDayOff, AllocatedStaff, IsLeave, Leavetype, IsHalfDayLeave). These break Kotlin naming conventions and don't match the sibling models. They should use lowerCamelCase, and JSON parsing must keep working exactly as before.

DayDetail is a Gson data class. Each field carries a SerializedName annotation, so the JSON keys "IsDayOff", "AllocatedStaff", "IsLeave", "Leavetype" and "IsHalfDayLeave" are fixed by the annotations, not by the Kotlin property names. That means I can rename the properties to isDayOff, allocatedStaff, isLeave, leavetype and isHalfDayLeave without touching the keys, which matches how most of the other models declare theirs. I'm limiting this pass to those five properties and updating the KDoc to the new flag names. Date and IsActive keep their current names for now. I'm also keeping the odd split of "val" onto its own line, since it's harmless.

Every caller that reads these properties, such as adapters or views that check day-off or leave flags or iterate the allocated staff, still needs a look and an update, or it won't compile. A test should deserialize a sample payload with the original capitalised keys. It should check that the renamed properties get the expected Int, String and list values and that IsActive still parses as a Boolean.